Error snackbars across the app pass their duration as a bare 0, and the remove-mini screen even passes a Toast duration constant. A reader can't tell how long these messages are meant to stay up, and a Toast constant doesn't belong in a snackbar call. Every error snackbar should clearly and consistently use the long snackbar duration, so the intent is obvious and the screens can't drift apart.

In this fragment, three failure callbacks call ViewUtil.showSnackBar with R.string.about_error and a literal 0 as the last argument: the About fetch, the firmware-version poll and the one-shot firmware-version request. The same literal shows up in RoverFragment.cloudError, DeviceDetailsFragment, SecurityFragment, NotificationSettingsFragment, RemoveCoreFragment, RouterInfoFragment and DeviceDetailEditInfoOtherFragment. RemoveMiniFragment passes Toast.LENGTH_SHORT instead. If I have the support library constants right, 0 is the value of Snackbar.LENGTH_LONG, and Toast.LENGTH_SHORT is also 0. So every one of these calls probably already shows a long snackbar, and the real problem is that a magic number and a Toast constant hide that. I still need to confirm that showSnackBar hands its third argument straight to Snackbar as the duration.

I'll replace each duration with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import to each file. In RemoveMiniFragment the Toast import becomes unused, so it goes. I'm not switching that screen to Snackbar.LENGTH_SHORT, even though the old name says "short". The value it actually passed behaves as long, and keeping it long matches the other error paths. The surrounding logic stays as it is, including the firmware poll adding WAIT_TIME after a failure. A test should capture the duration passed for each failure path and check that it is Snackbar.LENGTH_LONG.